The "user has purchased" state is written and read through scattered, unclearly named helpers. One of them sits in an unrelated ads package, and reads go through several differently named checkers. Every purchase flow should record this state through one clearly named shared place, so writers and readers cannot drift apart.

This purchase closure runs after the purchase flow returns. On a PURCHASED or ALREADY_HAVE result it records the state by calling r40.k(applicationContext, true). r40 is imported from com.google.android.gms.internal.ads, and its name says nothing about what it does. Other places that write this state use the same call, while readers go through ProStatusChecker.isAppPro or PurchaseChecker.isAppPro. I want a single billing.PurchaseChecker object with isPurchased and setPurchased, both backed by one preference key in PreferenceStore. Then each writer and reader points at it directly. I could keep wrapping r40, but that would leave the unclear dependency in place.

In this closure I swap the import and the call, passing the application context as before. The closure also reads purchaseInfo.purchaseResult, which becomes result to match how KasaPurchaseClosure4x1 reads PurchaseInfo. The other r40.k callers, the Kasa closures now typed against BillingManager, and the isAppPro readers in EditFragment and FeedFragment all move over too. A test should check that a purchase result sets the flag and that isPurchased then returns it.